The SRMC Qingdao choice fragment no longer compiles because the option-answer model it builds is being reworked, and its argument names are already used inconsistently across the code. The fragment must still save the selected option index for each part when the user picks an answer.

In this fragment, both selection handlers build the same submission. Each wraps `it`, probably the chosen option index, in `OptionAnswerRealm(optionIndex = it)`, places that inside `PartAnswerRealm(partModel.id, ...)`, and submits with `byAutoUpload = false`. The trouble is the named argument `optionIndex`. Another caller names the same parameter `answer`. That caller is also moving to a renamed `PartAnswerRealm` parameter as the answer models change. Any call that names the old parameter breaks when the constructor changes.

I could rename the keyword to match the new constructor. But the value is the only argument, so passing it by position removes the dependence on the parameter name entirely, and it matches how the other caller is being updated. The outer `PartAnswerRealm` call already passes its arguments by position, so its rename leaves this file untouched. There is one risk: if `OptionAnswerRealm` later gains a leading parameter of the same type, a positional call could bind to it silently. I still need to confirm the constructor's first parameter is the index. Every other `OptionAnswerRealm` and `PartAnswerRealm` call site needs the same fix. A test should pin that picking an option records its index under `partModel.id` with `byAutoUpload` false.